NewCouponDialog posts its tab-switch events through the project's own AppEventBus wrapper. Other screens are moving to the standard greenrobot EventBus default instance. The dialog's two buttons still need to reach the main tab's MainTabEvent subscribers through that same shared bus.

Today both click handlers in NewCouponDialog dismiss the dialog and then post a MainTabEvent with code 966 through AppEventBus.getInstance(). The first sends 0. The check-coupon button also calls ActivityManager.mineCoupon() and sends 3. The same replacement is happening in OrderFragment, ShippedFragment, MessageFragment, HomeInfoFragment and the login and register activities. Their register, unregister and post calls all move to EventBus.getDefault(). If the dialog keeps posting on the wrapper, probably the MainTabEvent subscriber on the main tab no longer receives its events once that subscriber registers with the default bus.

The fix here is only to replace the import and the two post calls with EventBus.getDefault(). I keep the event codes, the argument values and the order of the calls exactly as they are. I don't add a helper, because every other caller uses getDefault() directly. I still need to check that the MainTabEvent subscriber registers on the default bus and uses an annotation greenrobot recognises. A test should check that each button delivers MainTabEvent(966, 0) or (966, 3) to a subscriber registered on the default bus.